The conversion screen keeps the two selected conductor materials in fields named systemType and monophaseType. Those names describe electrical system and phase choices, not materials, so the material correction in the section calculation is hard to follow. The fields should be named after the initial and final materials they hold.

In conversioneActivity, the listener on materialeSpinner stores the selected position of the materiale_init spinner in systemType. A second listener stores its position in monophaseType. calculate then compares the two, and when they differ it divides or multiplies sectionFinal by 1.5953757225433527 depending on whether systemType is 1. A comment in onCreate has to explain that systemType means the initial material and monophaseType the final one. ItemSelectedDispatcher writes to the same two fields for kind 1 and for any other kind. The misleading names are the whole problem. I rename the fields themselves to initialMaterial and finalMaterial, because keeping the old names and relying on comments means every reader still has to translate them.

The fields are public, so every writer has to change together: both inline listeners, the dispatcher's switch, the comparison in calculate, and the dispatcher's class Javadoc. Other code probably touches these fields too and still needs a search. The dispatcher's behaviour stays the same: kind 0 still ignores the selection. A test should check that kind 1 sets initialMaterial, any other kind sets finalMaterial, and the section correction still applies only when the two materials differ.